Every test that needs a fake project has to hand-roll a service registry: a map of service classes, reflection to find a constructor taking the project, and manual wiring of each service a test touches. This is duplicated across test classes, is easy to get subtly wrong, and breaks whenever production code starts asking for a service the fake does not know about. A bare project object should hand out its project-level services on its own, one instance per project, so tests can write a plain empty project and only override the one service they really need to fake.

In this test class the shared `project` field and the project in `SharedIndexProjectRootsRefreshTest` each carry a synchronized `getService` over a `HashMap`. It looks for a constructor whose only parameter is `Project`, else the no-arg constructor, and caches the instance per class. The `withModule` project answers `ModuleManager` with a fixed module list and builds a fresh `SharedIndexSuggestionService(this)` on every call. Everything else is forwarded to the outer `project`, so its per-project state actually lives in a different project object. That is the fragility: each fake decides on its own which services exist and whose they are.

Because `Project`'s default `getService` now makes and keeps project services per project instance, I can drop all of this. Both test projects become `object : Project {}`. `withModule` overrides only `ModuleManager` and falls back to `super.getService`, so `SharedIndexSuggestionService` and anything else the rescan needs are made for `withModule` itself. A shared helper in the tests would cut the duplication too, but it would still leave every test class to list the services by hand. Putting the behaviour on `Project` fixes it everywhere. The same clean-up is happening in the consent-store, Node dependency-install and Jest coverage tests, which go through the default `getService`, `Project.super.getService` or `CoverageDataManager.getInstance(project)` instead of their own registries.

The edge cases to watch: `withModule` no longer shares the outer `project`'s state, so the rescan test must not depend on state set up on `project`, and it probably doesn't. `SharedIndexSuggestionService` used to be rebuilt on each lookup. Now it is kept per project, so a test that leaned on a fresh instance each call needs a look. The roots-refresh test should still show that `registerNewTask` on the plain project, followed by `rootsChanged`, expires the earlier task. That only holds if the default keeps one `SharedIndexPerProjectTaskExpiration` per project. The tests should confirm that one project returns the same service instance each time and that two projects get separate ones.